The ads code refers to the mediation SDK through the wrong package and class names, `com.aappll.sdk` and `aappllSdk*`, which do not match the real SDK. The code needs to build against the actual AppLovin SDK types. The callback bridge test must compile and exercise the real configuration type.

Right now the callback bridge test imports `com.aappll.sdk.aappllSdkConfiguration` and builds one with the country code "DE". It uses that object to check that `SdkInitListener.onSdkInitialized` resumes its continuation with that exact instance. The same odd naming runs through `SdkInitListener` and `AdsManager`, which use `aappllSdk`, `aappllSdkSettings`, `aappllPrivacySettings` and the `com.aappll.mediation` Max types. It is unclear why these names look this way. They don't line up with the real SDK, which lives under `com.applovin.sdk` and `com.applovin.mediation` with `AppLovinSdk*` class names. I'm not changing behaviour, only references. Keeping an alias layer would only hide the mismatch.

In the test I switch the import to `com.applovin.sdk.AppLovinSdkConfiguration` and construct it the same way. The `assertSame` check still confirms the listener passes the configuration through untouched. The main code moves in step: the listener implements `AppLovinSdk.SdkInitializationListener`, and `AdsManager` uses `AppLovinSdk.getInstance`, `AppLovinSdk.VERSION`, and `AppLovinSdkSettings`. Whether the real class has a constructor taking a string, or the test relies on a stub, still needs a look. Other files probably reference the old names too and must be renamed the same way.